Several test classes each keep their own copy of the helper that reads the showing error bubble, and the copies differ: some return the text with a trailing newline, others do not. Bubble checks should read the same way in every test, and assertions should not need a trailing newline appended.

In this test class, bubbleText() is a private static method. It asks Robolectric's shadow application for the latest PopupWindow and returns the content view's text, or "" when no bubble is showing. It casts the content to a TextView. The same helper is repeated in RegistryTest, which uses texts() and so ends up with a trailing newline, and in StoresTest. Because the copies differ, each test's assertions depend on which copy it has.

I am moving one protected static bubbleText() into AppTest. It uses texts() followed by trim(), so assertions compare against the plain message with nothing added. With that in place, this class deletes its private copy along with the PopupWindow and RuntimeEnvironment imports that only the copy used. The other imports here probably still have users, but I should check that. RegistryTest's assertions have to stop adding "\n". The existing account tests should still pass unchanged. One thing to check: a TextView bubble read through texts() and then trimmed should give the same text as the old getText() cast, unless that text has leading or trailing whitespace of its own.